The section lambda that re-runs the notes list on recomposition is typed against the wrong things. It implements a `Function2` that is not Kotlin's, returns a `Unit` that is not Kotlin's, takes a `LayoutModifier` instead of Compose's `Modifier`, and calls `NotesList` and the changed-flags helper through classes that are not where those functions live. Because of this, the Compose runtime cannot use it as a restart lambda, and real modifiers cannot be passed through it. It should work against the actual Kotlin and Compose types, so the notes list recomposes with its eleven captured arguments intact.

Today `SectionLambda` holds the eleven values that `NotesList` was first called with: items, click handlers, modifier, view state, enabled flag, headers, label, icon, and the two flag ints. Its `invoke` casts the first argument to `Composer` and checks that the second is an `Integer`. It then computes `updateChangedFlags(changedFlags | 1)` through `ComposerUtils` and calls `BaseDecoder.NotesList`. Finally it returns `app.util.Unit.INSTANCE`. None of those types are the ones the Compose runtime hands to or expects from a restart lambda. A composer-driven rerun needs a `kotlin.jvm.functions.Function2`, and the modifier it carries has to be an `androidx.compose.ui.Modifier`. So the object is the wrong shape for the place it is meant to fill.

I could write thin adapters that convert between these types and the real ones. That would keep two parallel type systems alive, though, and it would add a conversion at every recomposition. It is more direct to point the class at the real types. That means Kotlin's `Unit`, `Function1` and `Function2`, Compose's `Composer` and `Modifier`, `RecomposeScopeImplKt.updateChangedFlags`, and `NotesGridKt.NotesList` as the owner of the composable. Once the supertype is Kotlin's `Function2`, the `@Override` comment naming the old interface becomes misleading, so I'll drop it.

The behaviour of `invoke` should not change otherwise. The `Integer` is still only cast, which means a non-Integer second argument still throws. Bit 0 is still OR-ed into `changedFlags` to force the rerun, and `defaultFlags` still passes through untouched. The constructor signature does change, because its modifier parameter becomes `Modifier`. Every place that builds a `SectionLambda` needs a look so that it passes a Compose modifier. `NavigationAction` gets the same treatment and becomes a Kotlin `Function0`. I should also check whether `BaseDecoder`, `ComposerUtils` and the old `functions`/`app.util` types still have other users before deciding what to do with them.

A test should invoke the lambda with a composer and an `Integer`. It should check that `NotesList` receives the same captured arguments, a changed-flags value equal to `updateChangedFlags(changedFlags | 1)`, and the original `defaultFlags`. It should also check that the return value is `kotlin.Unit.INSTANCE`. A second case should confirm that a non-Integer second argument still fails on the cast.